The account-summary model and other response models mark their JSON fields with an annotation called `c` from the package `i.a.d.v`. That name is unclear, says nothing about what it does, and ties the models to something other than the Gson library the app uses to parse server responses. The models should use Gson's standard annotation for naming JSON fields, so readers can see how each server key maps to a field and parsing works with the real library. Every existing JSON key must keep mapping to the same field as before.

Right now `AccountSummaryModel` imports `i.a.d.v.c` and puts `@c("...")` on every field: `VersionGujMessage`, `AccountSummary`, `RefDetID`, `Cash`, `Fine`, `LoginUserType`, and the rest. It is unclear what `c` is. Nobody reading the class can tell it means "this field comes from this JSON key," and unless Gson itself recognises it, the names would be ignored. The same pattern appears in `CustomerDetailModel`, `ItemMetalModel`, `CashBookModel` and probably in every other response model.

The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `@c`, keeping every key string exactly as it is. I am not adding a custom naming policy or a field-naming strategy. The server keys mix PascalCase and camelCase, with uneven abbreviations such as `RefDetID`, `CustID` and `strSearch`, so no single rule would map them. Explicit per-field names are the only dependable mapping, and they already exist in the strings.

The main risk is changing a key by accident. Odd spellings have to stay as they are because the server sends them that way. Examples are `MetelStockList` in the metal and cash-book models and `PwdMassage` in the customer model. Field types also stay untouched. `cash` and `fine` remain `int` here even though the per-customer amounts in `AccountSummaryItem` are doubles, and the Object/String mismatches noted in other classes stay too. Those are separate questions, not part of this rename.

Beyond the models shown, I need to replace `i.a.d.v.c` in every class that imports it, including `AccountSummaryItem` and the other list-item classes. After that, searching for the old package should find nothing. I also need to confirm Gson is a declared dependency, and check whether shrinker rules must keep the annotated fields. A test should parse a sample JSON response into `AccountSummaryModel`. It should check that `Cash`, `Fine`, `RefDetID` and the `AccountSummary` list are filled in. It should also serialize a model and confirm the output uses the original keys, including the misspelled ones.